The My Profile screen no longer fits the rest of the app. Other screens now share one set of names for showing and hiding the progress overlay, showing toasts and reaching the stored session. This screen still uses the old names for those, for requesting the profile and for looking up its views, so it falls out of step with its presenter and base activity and probably fails to build. Please bring it in line so it builds and behaves as before: profile shown, name saved, account deleted with sign-out and session cleared.

Right now the activity attaches itself to its presenter and then calls loadProfile. It fills etPhone and etName in showUserProfile and puts the cursor at the end of the name. It toggles clProgress through showLoading and hideLoading, and it shows toasts through an oddly named helper, showToast$default, which passes a mask and a null trailing argument. On account deletion it reads the session through getSharedPref. Views are looked up by constants on a ViewIds class, not by the generated R.id values.

The screens around it have moved on. HomeScreenActivity and VerifyOTPActivity now implement showProgress and hideProgress, call showToast, and reach preferences through mySharedPref. This activity uses the old names, so it probably no longer matches what ProfileView declares or what CallMeActivity offers. Still, I want to check ProfileView and ProfilePresenter directly before I rename anything. That check should confirm that the profile request is now getUserProfileInformation and that the view callbacks are showProgress and hideProgress.

The fix is to rename, not to redesign. I rename the request to getUserProfileInformation, rename the two progress overrides, and update the local showLoading call in the delete confirmation dialog to match. Every findCachedView lookup switches from ViewIds to R.id, and the ViewIds import goes away. I could keep a shim that forwards the old names, but that keeps two vocabularies alive in one screen. The other activities have dropped the old names outright, so I do the same here.

For the toasts I call showToast with this activity, the message and Toast.LENGTH_SHORT, which needs the Toast import. The old call left the duration argument to the helper's default, since the mask marks that slot as defaulted. Before I make the length explicit, I need to check that the base helper's default really is the short length, so the toasts last as long as before. The session clear moves from getSharedPref to getMySharedPref, in line with mySharedPref in the Kotlin screens. I should make sure clearSession still exists under that accessor.

The behaviour must stay as it is. The view has to be attached before the profile is requested, because the profile arrives through showUserProfile, and I keep that order. Visibility 0 and 8 stay as they are. updateUserName still gets the name exactly as typed, so an empty string still goes through. In the delete dialog the progress view still appears before deleteAccount runs. onAccountDeleted then signs out of Firebase, clears the session, stops MyForegroundService and starts SplashScreenActivity. The null and uninitialised-presenter checks stay as they are. Other screens that implement ProfileView, or that call loadProfile or the old progress names, need a search, because they would break the same way.

A test should pin down that attach happens before getUserProfileInformation on the presenter. It should check that showUserProfile fills both fields and leaves the name's selection at the name length, so a six-letter name gives 6. showProgress and hideProgress should set clProgress to visible and to gone. onUserNameUpdated and onAccountDeleted should show their success strings as short toasts. Confirming delete should call showProgress and then deleteAccount. onAccountDeleted should clear the session through the shared preferences and move to the splash screen.